Clean up naming and dead code in the contacts screen. The search menu fetches a SearchManager it never uses, and its imports are only there for that. The loop that stores the backend's matches calls each stored NorvatorUser "contact" even though the word also means device contacts there. In the view model, searchContacts takes phone numbers, but its parameter is called "contacts". Behaviour should stay exactly as it is.

In onCreateOptionsMenu, ContactsFragment gets a SearchManager from getContext().getSystemService(Context.SEARCH_SERVICE) and never reads it. The SearchView is set up directly from the menu item. So I can drop that line, and then the SearchManager and Context imports have no other use in the file and can go too. The getContext() call goes with it, and it could have returned null. Nothing else in the menu setup changes.

Inside the executor callback, the loop builds a NorvatorUser for each phone in response.body.getPhones() and passes it to addNorvatorUser. Calling that variable "contact" is confusing, since the comment right after it talks about device contacts getting the chat button. I'm renaming it to "user". For the same reason, ContactsViewModel.searchContacts gets the parameter name "numbers" instead of "contacts", because it is the list of strings sent to PostSearchContactsRequest. Both are local renames with no change in behaviour, so no new test is needed. The existing flow should still search, store the returned users and show the search view.